The lyric editor loads the lyric file in its view model's scope but still wires that launch to the old exception handler. It should use the project's shared launch handler, so an uncaught failure while reading a lyric file gets logged with the view model it came from.

Right now the load builds a LoadLyricContinuation for the path and launches it in lyricsViewModel.viewModelScope. The context element is LaunchExceptionHandler(CoroutineExceptionHandler.Key, lyricsViewModel), and the block is SafeLaunchCoroutine(loadLyric, ErrorHandler, CompleteHandler, null). The replacement handler takes the same pair, a context key and the view model, and is itself a CoroutineExceptionHandler. So I only need to swap the import and the constructor name. The key, the view model argument, the block and its error and completion handlers all stay the same.

I could move this call to the new ViewModel.launch extension instead. But that extension calls SafeLaunchCoroutine with three arguments, and this site passes four, including a trailing null. Folding it in would change how the block is built, so I'm keeping the explicit launch. The view model parameter is nullable and the handler uses a null-safe class name, so it doesn't matter here. Other callers also move off the old name, and I still need a project-wide search for any leftover LaunchExceptionHandler references. A test should check that an exception escaping the launched block reaches the new handler and is logged under the lyrics view model's class name.